The journal dialog no longer builds. The shared data-model, event and helper classes it depends on have been renamed or moved elsewhere in the project, for example the row type that used to be CursorRow, the memo holder that used to be JournalContent, the timeSlot flag helpers that used to be MeasureFlags, and the summary-input event. The dialog should work against the current classes again and behave exactly as before: the same measured-value rows per record type, the same memo handling, and the same favorite and save flow, including the bus events it posts and receives.

The dialog takes one row from the home data list and fills a content layout with a row per measured value. It switches on the record type (3, 7, 8, 14/15, 19, the guest case and 22) and reads the row through getTarget with a different class for each type. It takes the memo from the "jdata" object in the row's JSON. The record button marks stored rows as favorite, reports the favorite, saves the summary, updates the cursor value, sends an update, sets loading on a callback and posts the row on the bus. All of this is still correct. It just refers to names that the rest of the project has dropped: CursorRow, JournalContent, MeasureRecord, StepData, SleepData, ChrData, BodyStateData, MeasureFlags, CloudSync, BusEvents, DataEvents.RecordEvent, InputEvents.SummaryEvent and JournalCallbacks.SaveCallback.

The sibling code already uses the current names. MyRecordActivity holds a HomeSubDataModel, reads ReminderData and now reads its memo field. DataRecordFragment keeps a list of HomeSubDataModel. The service-side code imports BodyState, SportRecord, HealthDataSet, SleepRecord, BaseSportModel and ReportHelper. So I map each old type onto its counterpart: CursorRow to HomeSubDataModel, JournalContent to ReminderData, StepData to SportHourModel, SleepData to SleepRecord, MeasureRecord to HealthDataSet, ChrData to SportRecord, and BodyStateData to BodyState. The static bit tests on timeSlot (matchesBit40, matchesOutsideMask7F, matchesBit20) move to BaseSportModel. The accessors for the fatigue, mood and guest labels become getFatigueName, getMoodName and getUserName instead of the shared getDescription. The update call goes through UpdateDataReceiver, the favorite report through ReportHelper, and the bus payload is built with RecordEvents.Wrapper.of. The save callback becomes BaseFragment.FragmentHost, which probably exposes the same setLoading(boolean). I still need to confirm that.

I could instead keep thin aliases under the old names and leave the dialog alone. getTarget is keyed on the class passed in, so a second class for the same data could deserialize differently or drift over time. Aliases would also keep dead names alive that other files have already stopped using. Pointing the dialog straight at the current types is the smaller and clearer fix. Its imports change to match.

The ordering has to stay exactly as it is. reportFavorite must run before record.favorite is set to true, so it still receives the previous value. The step count still comes from the target only when getItemId() is positive. Types 14/15 and the guest case still need both the flag test and the validity check for each row. The subscriber is the riskiest part. If onEvent listens for a class other than the one the input dialog actually posts, the bus delivers nothing and memo edits silently stop reaching summaryView. I need to check that ShareDialog2.SummaryEvent is the class being posted. The same applies to listeners of the posted row, which must now subscribe to RecordEvents.Wrapper.

I also need to check that the renamed label getters return the same text the old getDescription did, or the dialog will show different strings. ReminderData must still carry memo and remindTime, and its JSON field names must match what is stored under "jdata", so existing memos still parse.

A test should build the dialog for each type code and check the number and content of the rows. For 14/15 that means covering flag combinations that produce anywhere from zero to five rows. It should then press the record button on a stored row and check four things: the previous favorite value was reported, setLoading(true) was called, one wrapped row was posted, and favorite ends up true. A type 22 row without an item id should take the save path. Finally, posting a summary event should update summaryView, and an empty summary event should restore the hint.